The collage and stitching editors still show a Crop entry in their bottom option strip, in every mode that offers it. Users want a Replace photo entry in that slot instead. From there they should be able to batch-replace photos: pick several photos in the gallery and have them land in the cells in the order picked. Replacing a single selected photo from its on-canvas options should also work from start to finish. The new photo must show up in that cell, and no loading dialog should be left on screen. Both flows need tests that go through them the way a user does.

Today `StitchingEditorViewModel` builds the option list separately for each editor mode. In each of those branches, `EditOption.Crop` sits right after `Adjust`, or after `Background`, or is gated on `editImageCount > 0`. The strip therefore ends up with a crop entry wherever images can be edited. What is wanted is a Replace photo entry in those same positions, under the same conditions. I plan to swap `Crop` for `ReplacePhoto` in each branch rather than add a new entry next to it. That keeps the strip the same length and keeps the gating rules exactly as they are. With no branch offering `Crop` any more, I will delete the `Crop` data object from the `EditOption` sealed class, so the dead option doesn't linger. Anything that still matches on `Crop`, such as the panel dispatch for the strip, will then fail to compile, and that tells me what else needs updating. I still need to check those call sites.

The replace picker should offer a batch replace action, labelled with the `batch_replace` string. It opens the gallery for several photos and hands them to the cells in the order they were picked. Single replacement comes from the image option view that appears when a cell is selected. Its replace button takes the new gallery photo through the import option dialog, where choosing the photo as it is should set the cell's `replaceBitmap`.

These are the tests I want in the panels test, following the style of the other panel tests there. I'll add a `select` helper. It idles the main looper, sends a down and an up touch at the centre of the cell's `stickerDstRect` on the canvas, idles again, and returns the single `EditorImageOptionView` inside `photo_container`. It waits 400 ms on each side so that gesture timing doesn't drop the tap. Inside that view, the replace button has the id `g4`; that name is unclear, but it is what the layout uses. A second helper, `galleryAnswers`, takes the activity the editor started for a result. It answers with `Media` entries built from the temp files, under the `gallery_result` extra, which is how the gallery page replies.

The single-replace test needs a few more steps after the gallery answers. It finds `ImportImageOptionDialog` by tag and clicks `optionCard`, then waits until `replaceBitmap` is set. It checks a centre pixel for green and asserts that no `LoadingDialog` fragment is left. The batch test finds the batch replace label by walking the picker's views for a TextView with that text and clicks its parent. It then answers with a green photo and a yellow photo. Replacements run 50 ms apart, so the test idles 200 ms before waiting for every cell. After that it asserts the colours in cell order and, again, no leftover loading dialog.

The ordering check matters because a batch that fills cells out of order, or only fills the first one, would still look like it worked at a glance. The loading dialog check guards against a spinner that is shown but never dismissed on a path with no error. One edge case I'm not covering here is picking fewer or more photos than there are cells. It probably deserves a later look, but the two-cell layout from `open()` pairs one photo to one cell.

The replace path probably uses blankj's utilcode `Utils` for the application context. In the app, a provider in the manifest initialises it, but Robolectric starts no content providers. So `open()` has to call `Utils.init(app)` itself, otherwise these flows could crash under test for reasons that have nothing to do with the app's behaviour.